Opening the My Creation screen crashes because the view binding requires a separate rcvListPhotos view, and no such view exists in the layout. The screen should open and show the saved pictures in a two-column list that the existing scroll listener can page through.

At present, FragmentMyCreationBinding.bind looks up R.id.rcvListPhotos as its own child view and breaks out to the NullPointerException ("Missing required view with ID: …") when that lookup returns null. The screen code uses rcvListPhotos as the list its scroll listener pages. The layout's list is probably the one already bound as recyclerView. So the two names should point at one view. I will drop the separate lookup and pass the found recyclerView into the constructor twice, and document the rcvListPhotos field as an alias. I prefer this to adding a second RecyclerView to the layout, because that would split the data shown from the list being scrolled.

The fragment also has to give that list a layout manager and an adapter. I plan a two-column vertical StaggeredGridLayoutManager with the saved-images adapter, set in onViewCreated. A test should check that binding the layout succeeds and that rcvListPhotos and recyclerView are the same instance.